The code base is full of explicit casts on view lookups, for example `(DrawerLayout) findViewById(...)` or `(TextView) v.findViewById(...)`. The project's findViewById already returns the needed type, so these casts only add noise and trigger "redundant cast" warnings in the IDE and lint. I'd like them cleaned up across the activities, the base activity and the card adapter, so view binding reads plainly and real warnings stand out. Behaviour must not change, including the existing try/catch handling around the drawer and navigation setup.

In the base activity, the drawer is looked up three times, in the navigation-item handler, in onBackPressed and in the setup that follows setContentView. The ad container, toolbar and navigation view are looked up once each. Every lookup wraps findViewById in an explicit cast to the target type. That setup also calls setSupportActionBar(toolbar), passing the Toolbar on. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. That is the source of the warnings.

The fix is to drop the casts and let inference pick the type from the declared variable or field. I'm not adding a helper or moving to view binding, because that would be a much larger change than a warning cleanup calls for. The cases to watch are spots where the result is not assigned to a typed variable, such as a lookup passed straight into a method or chained. There, removing the cast would leave inference with nothing to work from. Every site I'm touching assigns to a declared type, so inference holds. The field types, such as adContainer as a RelativeLayout, keep deciding what is inferred. A wrong layout type still fails with a ClassCastException at the same assignment, so runtime behaviour doesn't change.

The same cleanup applies to SplashActivity, the ViewHolder in McpeCardAdapter and TextureDetailActivity. In TextureDetailActivity, the `(ContentForMcpe)` cast on gson.fromJson with a Type argument also becomes unnecessary, because that overload is generic too. No test can see a difference. The check is that the build compiles and the redundant-cast warnings go away.